The `PositionManager.parsePosition` method calls its config parameter `mag`. That name says nothing about what the object is, which is an `AggregationAdvertisingConfig`. It also uses an `m` prefix that normally marks a field, not a parameter. The parameter should get a plain, descriptive name so the loop over positions and display-time psets reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the SDK sources.

`parsePosition` creates the two maps if they are null. It returns early when the AB-test response code is not "0" or its data is empty. Otherwise it builds one `PositionVo` per pid in the config's position map and sets the pid and dsps. When `getDisplaytimeconfig().getPsets()` is non-null, it walks the psets and re-splits each one with `parsePsets`. It stops at the first match and attaches that pset. Every non-matching pset before it writes the default display time. When psets is null, the default time is set directly. Each of these config accesses goes through the parameter `mag`, whose name is unclear. It reads like a member field and hides that it is the aggregation advertising config. That is the whole problem: it is readability, not logic.

I'm renaming the parameter to `config` and updating every reference in the method body: the position keyset loop, the dsps lookup, the psets null check and iteration, and both default-time assignments. I'm not touching the loop structure or the empty-psets case, which leaves `displayTime` unset, because this pass is about naming only. The parameter is local, so callers that pass the config positionally don't need any change. The same cleanup is going on in sibling classes, but it doesn't affect this method. No new behaviour needs a test. The existing behaviour should still hold: a matching pset is attached, non-matching psets get the default time, and a null pset list falls back to the default.